The API callbacks for task search and several other presenters reach the attached view through a pile of identical static helpers on each presenter. Every helper just returns mBaseView under a different name. Callbacks should read the presenter's view directly so the code is simpler to follow.

In TaskSearchCallback, onSuccess checks TaskSearchPresenter.getView2(presenter) for null and then casts getSuccessView(presenter) to deliver results. onError does the same with getOwnerView and getErrorView. All four accessors return presenter.mBaseView. The names suggest different views for the check and the call, but that is misleading: it is one field read twice. So each callback can read presenter.mBaseView directly, and the null check and the cast stay as they are. That keeps the current behaviour of dropping results and errors once the view is detached. The keyword passed back with results is unchanged.

Once no caller remains, I delete the static helpers and the now-unused IBaseView import from TaskSearchPresenter. The same pattern exists in the GroupBuild, GpSel, TaskActive, TaskDoneRead, TaskDoneDeal and JobsSearch callbacks, so I apply it there too. I also need to confirm each callback can reach mBaseView from its package. A test should confirm that results and errors reach an attached view and are silently dropped when mBaseView is null.